The reset-password screen still uses the old localization and callback names: an unclear language-setting call in onCreate and an ApiCallback failure override called onFailure. Other screens are moving to the current names, and this one needs to match so it keeps building and behaves the same.

In onCreate, ResetPasswordActivity calls n(StringUtils.getLanguage()) before super.onCreate. The name n is unclear, but the intent is to set the activity's language from the stored preference before the layout inflates. The resetPassword callback overrides onFailure(String). The shared localization helpers and the ApiCallback interface are probably being renamed across the project, since the sibling activities (MyOrders, MyAddress, Notification, MyAccount) move to setLanguage(StringUtils.getLanguageCode()) and onError. Left as is, this file would stop compiling or, worse, the override would no longer be called.

I'll do a mechanical rename only. setLanguage stays before super.onCreate so the locale applies at creation. The onError body is unchanged and still posts its toast and dialog work to the main looper. I should still check whether ApiCallback has other methods this anonymous class overrides. A useful test triggers a failed reset and checks that the error handling still runs, and opens the screen in a non-default language.